The add-text page cell no longer builds against the dynamic item repository, because the way it reaches the shared repository does not match what the repository now offers. It should get the current item through the same shared access every other caller uses.

AddTextElementFactory looks up the current item in two places. One is the click listener that opens caption editing on the MDUpsellTemplateActivity. The other is onShow, which re-enables the button. Both read DynamicItemRepository.instance and call getItem with fragment.getItemId(). The repository is now a Java class whose instance field is private static. Its only public route to the singleton is the static synchronized getInstance(), which creates the repository lazily. Kotlin cannot read that private field, so both references fail to compile. The Java callers, such as DynamicProductManager and DynamicPageBuilder, already call getInstance().

The fix is to switch both lookups to DynamicItemRepository.getInstance().getItem(...). I do not want to make the field public or add a Kotlin-side accessor. That would skip the lazy, synchronized creation and give a second way in. getItem now falls back to restoring from preferences, so the fragment keeps re-fetching on each click and on each show. Other Kotlin files that use the old accessor probably need the same edit. A test should check that onShow and a click resolve the item for fragment.getItemId() through the shared repository.